When many logs are stored at once for the same type and id, some of them silently disappear: only part of the batch can be read back. Every log passed in one call must survive as its own entry, so a large batch reads back in full.

The put loop writes each log to the same rowkey and the same info:log column, so every log is meant to become another version of that cell. Each Put is built with only the rowkey, which leaves the timestamp to the server or the current clock. A loop issuing hundreds of puts runs many of them within the same millisecond. HBase treats the same row, column and timestamp as the same version, so later logs overwrite earlier ones instead of piling up. The column family already keeps all versions, so the loss comes from timestamp collisions, not from retention. Changing the row layout or giving each log its own qualifier would also avoid it, but that breaks the one-cell-many-versions model the readers rely on.

I'll give each Put an explicit timestamp from a static AtomicLong, computed as the maximum of the current time and last + 1. This makes timestamps strictly increasing within the JVM, even across threads. It also keeps them from going backwards if the clock steps back. Under a burst, timestamps can run slightly ahead of wall time, which is acceptable. Writers in separate processes could still collide, which probably needs a look later. An empty Logs array still writes nothing. The test should put 1000 identical logs under one key and check that the first line of the get output reports 共1000条.